In the report point screen, the view that shows a trip point's image preview sits in a variable called `btnMap`. That suggests a map button, and readers will misunderstand the code. The variable should be named for what it holds, with behaviour left exactly as it is.

The code fetches `R.id.imgTripPointImg` into a local `btnMap`. If the point has an image URL, it sets a `BitmapDrawable` built from `point.getImage()`. It then attaches a click listener that shows `imageDialog` when that dialog exists. Nothing about this view relates to a map. The name is misleading, probably copied from a nearby map button. I will rename it to `pointImage`, which matches the resource id and the preview comment.

The rename is local, so nothing outside the method references it. The null check on `getImageUrl()` and the listener's body stay as they are. A rename can't change behaviour, so no new test is needed. Existing checks that the image preview still appears and that tapping it still opens the dialog are enough. Similar misleading names elsewhere, such as `showSearch` for the route preference and the `trap` parameter that holds a list, have already had the same treatment.